The order logistics page is moving to data binding, but the binding lookup does not know its new layouts yet. These are the logistics list with the recommended catalogs under it, the rush-delivery button in the action bar, the rush dialog, and the multi-catalog recommendation row. At the moment, inflating or binding any of them through DataBindingUtil finds no registered binding, so the screen cannot get its views by id. Register these five layouts so they resolve from both a layout id and a view's layout tag, the same way every existing bound layout does.

DataBinderMapper is the central lookup for bindings. One method switches on a layout resource id and calls the matching binding class's bind(view, bindingComponent). Another maps a root view's layout tag string, for example "layout/user_identity_0", back to the layout id. Every bound layout needs an entry in both. Any layout missing from them has no binding DataBindingUtil can find through this mapper, even when a binding class exists for it.

I am adding binding classes for logistic_list_layout, order_detail_recommend_layout, rush_delivery_action, rush_dialog and recommend_multi_catalogs, and none of them are in the mapper. LogisticListLayoutBinding is the one that makes completeness matter. It includes order_detail_recommend_layout under the field recommendLayout. When mapBindings resolves that include, it probably goes through the mapper to build the child binding, so the include layout needs its own entries. Without them, the child binding would probably fail or come back null, and recommendLayout.invalidateAll() in the parent constructor would then break. RushDeliveryActionBinding.bind also checks for the tag "layout/rush_delivery_action_0", so the tag case has to use exactly that string.

I am extending the two existing switches in the same style rather than inventing another registration path. The mapper is a flat, hand-maintained table, and one consistent form keeps it easy to check. I am placing the new cases next to each other after tog_cashier_desk_fragment. Order does not matter in a switch, but grouping them keeps the related layouts together. The rush_dialog and recommend_multi_catalogs bindings are not among the classes I have open here. Their class names and "_0" tags still need a look so that the cases reference types that exist. The layout XML files themselves also need a check: each should be wrapped in a layout root so that the generated tag follows the "_0" form.

A test should inflate each of the five layouts through DataBindingUtil and assert that a binding of the expected class comes back, with the views found by id not null. For logistic_list_layout, it should also assert that recommendLayout and its orderDetailRecommendRv are populated. A tag round-trip should confirm that each "layout/…_0" string maps back to the right layout id.